The playlist manager's names say less than the code does, and they differ from the sibling playlist managers. The static checks named "is saving" and "is loading" also return true while a playlist is expanding, which surprises callers. The prefix helper is called a package prefix although it is used for action names. The loader and expander lifecycle calls use names that differ between managers. I want this manager to use names that say exactly what each check covers and that match the shared vocabulary of the other managers, without any change in behaviour.

Today the static isSaving returns true for both SAVING and EXPANDING, and isLoading returns true for LOADING and EXPANDING. Only the Javadoc explains that an expand counts as both, so a caller reading just the name can easily misjudge it. The prefix helper, getPackagePrefix, returns PACKAGE_NAME plus a dot. The body of the service drives a Playlist.PlaylistLoader through start, hasError and load, and checks isLoading or isRetrying. It cancels by setting State.CANCELLED. It stops the expander with cancelExpanding after checking isExpanding or isPreparing. The sibling managers are being moved onto one set of names, so this file must follow or it will stop compiling against the renamed loader and expander.

I am renaming rather than splitting the checks into separate pure-loading and pure-expanding predicates. Splitting would change what every caller sees, and the goal here is clarity with identical behaviour. So the two checks become isSavingOrExpanding and isLoadingOrExpanding, with the same comparisons. The prefix becomes getActionPrefix and still returns PACKAGE_NAME plus a dot, so the action strings built from it keep their values. On the loader side, starting becomes load(this, filename) and building the playlist becomes read(this). The error check becomes hasFailed, the in-flight check becomes isRunning or isPending, and the enum becomes LoaderState. The expander's cancel call becomes cancel, and its in-flight check also uses isRunning or isPending.

The load/read swap is the subtle part. The name load used to mean "build the playlist" and now means "start loading a file". A leftover single-argument load(this) call would probably fail to compile rather than quietly do the wrong thing, which is what I want. Everything else in loadPlaylist stays put. The timestamp is still taken before the load call, and the loader's timestamp still gives the age. The SAVING guard in onDestroy is still there, so the loader is left alone during a save. I still need to confirm that the new PlaylistLoader and expander methods mean what the old ones did here, especially that isPending covers what isRetrying and isPreparing covered.

Other files must change with this one. PlaylistLoader and the expander class need the renamed methods and enum. Every caller of the static checks and of the prefix helper needs updating, probably including AudioService and any UI code that polls the status. A test should pin down three things. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. isLoadingOrExpanding mirrors that. The action strings are unchanged. A cancel during a load or an expand should still leave the loader in CANCELLED and stop the expander.